The UI helper classes are split and named in a way that makes callers hard to follow. Swing helpers for layout, borders, file dialogs and I/O error reporting live in `ComponentFactory`. Localized label lookup sits in `Messages`. Other utilities have similarly vague names. Callers throughout the UI, including the date format preferences panel, should use the clearer helper names consistently. Behaviour must stay the same: same labels, same spacing, same titled border.

`DateFormatPanel` builds its UI through two helper classes. It calls `Messages.getLabelFromBundle` for the "Include" checkbox prefix, the "Examples" heading and the "DateFormat+Text" border title. It calls `ComponentFactory.createRigidArea(10, 10)` for the spacers between the pattern box, era checkbox, separator and example labels, and `ComponentFactory.createTitledPaddingBorder(text, top, right)` for the border, with top and right both 10. The panel's logic is fine. The need is the project-wide rename: label lookup moves to `LabelResources` and the Swing helpers to `SwingUtils`. Other actions make the same change, for example `EvolveToAction`, `ExportSimulationAction`, `OpenFileCommand` and `ImportSimulationAction`, which also use `SwingUtils.chooseFile`, `showFileDialog`, `checkReadable` and the error reporters.

I could keep the old classes as forwarding shims, but that leaves two names for each helper. So I'll retarget every call site directly. Because each call keeps the same method name and arguments, in this panel I only swap the class qualifier and imports. The bundle paths, keys, rigid-area sizes, "Include" plus era text via the "G" formatter, and border insets all stay as they are. Imports for the old classes probably have to be replaced, and other callers not yet touched still need a look so nothing references the old names. A test should confirm the panel still builds with the same checkbox text, the same component order including the four rigid areas, and a titled border carrying the "DateFormat+Text" label.